The categories screen breaks when a request in its loading chain fails or when the user navigates back to it. An invalid subcategory response or a failed image request can stall the chain or run past the end. Returning to the screen resumes from stale cursors and duplicates rows. The list should always finish loading cleanly.

At present, categoryIndex and subCategoryIndex are set to 0 only in their field initialisers, so they start at 0 once per fragment instance. When the view is recreated on back navigation, onCreateView reruns the category request, but categoryIndex still points past the end, subCategoryIndex still points at the last row, items still holds the old rows, and category still holds the old match. The chain probably walks off the lists or appends duplicates. I reset both cursors, null out category and clear items in onCreateView, next to where imageIds is recreated and before the first request goes out.

This depends on the callback fixes. SubCategoryLoadCallback must advance categoryIndex on an invalid response too, and it must stop cleanly when category stays null. ImagesLoadCallback must use the same show-or-next logic on success, exception and failure, so the last item no longer moves the index out of range. A test should open the screen, go back to it, and check that the rows are not duplicated.